The follow-up activity casts each item from the file adapter's data to DownLoadFile before reading its fields, because the adapter's item type is too loose. The adapter should be typed to DownLoadFile so these casts go away and the compiler catches wrong item types.

Right now two places in this activity loop over fileAdapter?.data and cast each element to DownLoadFile. One builds the message string list from url, fileName, fileType, type and fileSize. The other checks isLocal to decide whether any file is still local. These casts exist only because the adapter's declared item type does not carry DownLoadFile. A cast that fails at runtime would throw, and the casts add noise. The clean fix is to give the adapter a concrete DownLoadFile item type, so smart typing makes the casts unnecessary. Keeping the casts as safe `as?` checks would only hide the real problem.

The adapter class itself, and any place that constructs it or adds items, probably needs its generic parameter updated. That code lives in other files and still needs a look. Behaviour should not change. A test should confirm that the message list format and the isLocal check give the same results as before for mixed local and remote files.